AppOpsVpnWatcher is harder to read than it should be. Its static initializer fills VPN_OPS through a temporary local variable, and the constructor's API-level guard compares against the bare number 30. I want the code to say plainly what it does, with behavior unchanged.

Right now the static block builds the two op names, "android:establish_vpn_service" and "android:establish_vpn_manager", into a local array and then assigns that array to VPN_OPS. The local variable adds nothing. The constructor resets lastVpnStopMillis, lastVpnOpMillis and vpnActive, then returns early when SDK_INT is below 30, so no VpnOpListener is registered on older devices. Anyone reading that guard has to know that 30 means Android R. I'll assign the array literal to VPN_OPS directly and compare against Build.VERSION_CODES.R.

R is 30, so the strict less-than still skips listener setup below R and runs it at R and above. The array contents and their order do not change. This is the same kind of cleanup being done elsewhere, so nothing else needs to change. A test should confirm that VPN_OPS still holds those two strings in that order, and that the constructor registers no listener below R but does at R and above.